The asset URI loader, like the file, byte-array and resource loaders, is still written against a separate set of key and option types: a SourceKey cache key and a LoadOptions parameter. Those don't match what Glide's model loader machinery expects. It should plug into Glide's loader contract, so the loaders can be registered with and called by Glide directly. The behaviour for file:///android_asset/ URIs must stay the same.

Today AssetUriLoader builds its LoadData from a SourceKey wrapping the Uri. Its buildLoadData and buildLoadDataForUri take a LoadOptions argument. Glide's ModelLoader contract uses com.bumptech.glide.load.Options for the options and expects a Key such as ObjectKey. As things stand, the override doesn't line up with Glide's signature, and the key isn't one Glide's caching understands. So I switch the parameter types to Options and wrap the Uri in ObjectKey. I also import ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from Glide's model package. Keeping SourceKey and converting it with an adapter is an option, but that keeps a parallel type around for nothing, because ObjectKey already keys on the wrapped object.

The substring past ASSET_PREFIX_LENGTH, the fetcher creation and the Uri cast in buildLoadData and handles stay untouched. A non-Uri model still throws ClassCastException. FileLoader, ByteArrayLoader and ResourceLoader need the same swap, and ResourceLoader also has to read the theme from ResourceDrawableDecoder.THEME. Any other callers of the old types probably still need a look. A test should check that loading an asset Uri produces an ObjectKey equal to one built from the same Uri, and that the fetcher gets the filename without the prefix.